Reading the existing questionnaire from cache only crashes when nothing has been stored under its key yet, instead of reporting that there is no cached value. An empty cache should yield null, matching how the other cache-only queries and DSQueryExecutor treat a missing entry.

In the OnlyCache branch, getExistingQuestionnaireQuery reads appPreferences under query.keyCache as a nullable String and passes it to Gson().fromJson. When the key has never been written, for example because no Combine run has stored its JSON yet, Gson returns null. The function, though, declares a non-null ContractOpenState result, so Kotlin's null check on that platform-typed value throws. This is the cause: the failure comes from the return type, not from the read itself. The fix is to make the return type ContractOpenState? so the null passes through. I am not adding a default or an empty ContractOpenState, because callers need to tell "nothing cached" apart from a real state. This matches the matching nullable changes in fetchWmsPasswordQuery and CancelQueryRunner.execute.

The Combine branch and isFromCache handling stay as they are. Callers of this function probably assume a non-null value, so each one still needs a look and should handle null explicitly. Tests should pin down three things. First, OnlyCache with no stored key returns null and sets isFromCache to true. Second, stored JSON still deserializes into a ContractOpenState. Third, the Combine path is unchanged.